Several callback branches in LocationCallbackAction load MainActivity.DEFAULT_STATE_FLAG into a local variable and never use it. The callback code should be free of these dead locals so each branch shows only what it actually does, with no change in behaviour.

In LocationCallbackAction's switch, the case 0 branch casts the argument to Location and declares stateFlag from MainActivity.DEFAULT_STATE_FLAG. The default branch casts to Place and declares flag the same way. Neither local is read afterwards. The null check on location and the setState call with copy$default do not touch it. Neither do checkNotNullParameter and the rescheduling in the Place branch. So the declarations are noise. They suggest a state flag takes part in the logic when it does not.

I am deleting both declarations rather than wiring the flag into something, because nothing in these branches needs it. The same leftover pattern appears in SemanticsTextAction, ActivityAction and PermissionResultHandler, so I am clearing those at the same time. Where the last use of MainActivity in a file goes away, its import goes too. Reading a static constant has no side effect worth keeping, so behaviour stays the same. Existing tests of the location-null state update and the place-then-reschedule order should pass unchanged.